The database connection globals in `main` have misleading names: the JDBC URL is called `allergenText`, the driver class `databaseServer`, the archive database name `dbNameSuffix`, and its URL `jdbcServerUrl`. Anyone reading the connection code is misled about what these values hold. They should be named for what they are.

In this file, the PostgreSQL init step builds "jdbc:postgresql://" plus `main.dbServerIp` plus ":5432/" and stores it in `main.allergenText`. It then passes `main.databaseServer` and that string to `database2.InitializeAsync`. The values are right; only the names are wrong. `allergenText` holds a JDBC URL and `databaseServer` holds a driver class such as "org.postgresql.Driver" or "org.h2.Driver". So I'm renaming them in `main` to `jdbcDriver`, `jdbcUrl`, `archiveDbName` and `archiveJdbcUrl`. I'm doing a plain rename and not adding accessors, so behaviour stays the same. The empty-string defaults are renamed along with the fields.

Every reader has to move at the same time, or the build breaks. That covers this init step, main's H2 and PostgreSQL branches, the archive checks that test for an empty archive name, the connection pool initializer that appends `dbName` when the URL ends in "/", and the "eh_" filtering in libs. The comments that speak of a "suffix" need new wording too. The existing tests that assert the URL value should keep asserting the same PostgreSQL and H2 strings, now read from `main.jdbcUrl`.